The helper that estimates a collection's size sits in a utility that is named for collections only. It is really a general iterable helper, and its callers, such as the translation parsing in AppDetails, should reach it under a name that says so. Behaviour, including the initial list capacity, must stay exactly the same.

AppDetails builds its translations list from an IntInterval of indices created by IntRanges.until over the length of translationsArray. It pre-sizes the ArrayList by calling sizeOrDefault with a fallback of 10. The comment already makes the intent clear: three translations give indices 0..2 and a list sized for 3. That helper now lives under a general iterable utility instead of the collection-specific one. So I only need to point the import and the call site at IterableUtils. I'm not going to inline indices.size or drop the pre-sizing, because the point is a pure move with identical semantics and an unchanged default of 10.

Other callers of the old helper probably need the same update, and I have to check that the old class is removed or still compiles. For the test, I want to pin that an array of N translations still yields a list of N entries in order, and that an empty array still yields an empty list.